The ShowAllFragment scope setup does not compile against the Koin library the app uses. It is written against builder, registry and option types that Koin does not provide, and it takes the same top-level names, scopeDefinition and moduleDefinition, that other scope files in the same package use. The scope should declare its list view model (MovieListViewModel2) as a factory through Koin's own definition types, keyed by the ShowAllFragment type. Its top-level names should be distinct, so the package builds and the app module can attach this scope.

Today the scope lambda is typed on ScopeBuilder. It builds a DefinitionEntry with a bare kind number 2 and a DefinitionOptions(false, false), then hands it to both ScopeSet.save and DefinitionRegistry.register. The module lambda is a ModuleBuilder extension that keys the scope with ClassQualifier. None of these types match Koin's API. The top-level names scopeDefinition and moduleDefinition also clash with the equivalents in the sibling scope files, which sit in the same package.

I'll write the scope lambda as a ScopeDSL extension and take scopeQualifier from it. It builds a BeanDefinition with a null qualifier, MovieListViewModelFactory.INSTANCE, Kind.Factory in place of the magic 2, and the empty secondary types. It then indexes a FactoryInstanceFactory on the scope's module through indexPrimaryType. That call is internal API, so the file needs an opt-in for KoinInternalApi. The options object and the second registration call have no counterpart and go away. This Koin has no separate view-model flag, so a plain factory is the whole declaration, and a short comment will say so. I prefer the plain factory over the viewModel DSL because it matches how the sibling scope files are being written.

The module lambda becomes a Module extension that calls scope with TypeQualifier(ShowAllFragment::class). The pair is renamed showAllScopeDefinition and showAllModuleDefinition. Whatever aggregates the modules, probably AppModuleInit, needs checking so it invokes the renamed value. The registered type changes to MovieListViewModel2, which is probably what the fragment resolves, but I should confirm that. A test should start Koin with this module, open a ShowAllFragment-keyed scope, and check that resolving MovieListViewModel2 gives a new instance each time and fails outside that scope.